When no radio button in a group is checked, the selected-index helper returns 0, the same as when the first button is checked. Callers can't tell "nothing chosen" apart from "first option chosen". It should report no selection distinctly, as -1.

Today getRadioGroupSelectedIdx reads getCheckedRadioButtonId and, when that is -1, returns 0. Otherwise it returns the checked button's position via indexOfChild. The helper getRadioGroupSelectedButtonString works around this by testing the checked id itself before it asks for the index. Its doc comment admits the index can't be trusted. The fix is to return -1 for no selection, which matches Android's own convention for getCheckedRadioButtonId. Adding a separate "has selection" helper would leave the misleading 0 in place, so I'm not doing that.

With that change, the string helper can take the index once and return "" when it is -1, rather than checking the id separately. Both doc comments need updating. Any other caller that passes the index straight to getChildAt, or treats it as always valid, probably needs a look, because -1 would now reach it. The test should confirm that an unchecked group gives -1 and "", and that checking the second child gives index 1 and its text.